The onboarding overlay in IxvaRexOverlayKt puts its pointer arrow and its explanation card in the wrong place on most phones. The target's position is known in pixels, but it is used as if it were already in dp. Only at baseline density do the two agree. On denser screens the arrow and the card are pushed far past the highlighted element, while the cutout sits in the right spot. The arrow and the card should line up with the cutout on every screen density. Without that the tutorial points at nothing useful.

Right now the overlay builds the arrow modifier with a padding and an offset. The x offset is `IntOffset.j(target.n())` plus 50dp, and the y offset is `IntOffset.k(target.n())` minus 20dp. The card's y offset is `IntOffset.k(target.n())` plus 100dp. In every case the raw integer pixel coordinate goes straight into `Dp.l`. When there is no target, each offset falls back to 8dp. The cutout converts dp to px, so the arrow and card live in a different space from it. At density 1 the two agree. At density 3 the arrow ends up about three times farther from the origin than it should be.

The fix is to turn the pixel values into dp before adding the fixed dp offsets. I get the pixels per dp from the configuration the composition already exposes. I read `current.z(AndroidCompositionLocals_androidKt.f())` and divide its `densityDpi` by `DisplayMetrics.DENSITY_DEFAULT`. I compute this once as a float and reuse it for the arrow's x, the arrow's y and the card's y. That keeps the three conversions consistent. Using the compose Density local with toDp would read more cleanly. But the configuration local is probably already accessible at this point in the function, and the dpi ratio matches how Android defines dp. I should still confirm that `AndroidCompositionLocals_androidKt.f()` really is the configuration local and not some other one.

Edge cases: the 8dp fallbacks for a null target stay unchanged and need no conversion. `densityDpi` is never zero on a real device, so the division is fine. On fractional densities such as 2.625 the result may land a fraction of a dp off the true value. That is acceptable for placing an overlay. The 50, 20 and 100 dp offsets and the 16dp start padding stay as they are, because they are already in dp. I also add the import for `android.util.DisplayMetrics` and update the comments, which currently describe the old pixel-as-dp behaviour.

A test should place a target at a known pixel offset under a few densities, such as mdpi, xhdpi and xxhdpi. It should then check that the arrow's offset equals pixels divided by density plus 50dp on x and minus 20dp on y. The card's offset should equal pixels divided by density plus 100dp. The test should also confirm that a null target still gives 8dp offsets.